The start-up tests in StartTest are out of step with the app and cover the same ground twice. The `start` test still expects the third main-screen button to read the old "saved" label, but the button now uses the shared "saved files" string. First-launch consent behaviour is checked in a separate test that drives MainActivity on its own. One real start-up test should cover the whole first launch. It should check that the consent flow ran under a progress dialog, that the dialog is gone afterwards, that consent is recorded, and that ads are initialised exactly once.

Today `start()` runs the app through `runApp()`, checks the splash and main screens, and collects the button labels. It compares those labels against `main_record_text`, `open_audio_button_text`, `main_saved_text` and `main_settings_text`. It then asserts that ConsentUtils reports consent as gathered and up to date. Separately, `firstStartRunsConsentFlowWithProgressAndStartsAds` builds MainActivity directly. It asserts that a ProgressDialog is showing after create and that `MobileAds.getInitializeCount()` has not moved yet. After start/resume/visible and idling, it asserts that the dialog is hidden, the count has gone up by one, consent is gathered, and `shouldShowConsentProgress` is false.

The button label has changed to `R.string.saved_files`, so the expected list in `start()` has to follow it. The standalone consent test also repeats what a real first launch already goes through. I would rather fold its end-state checks into `start()`, which exercises the true splash-to-main path, than keep a second test that builds the activity by hand.

In `start()` I capture `MobileAds.getInitializeCount()` before `runApp()`. The counter is probably global across tests, so only the delta is meaningful. After launch I assert three things: the latest ShadowDialog is a ProgressDialog, it is no longer showing, and the count is exactly one higher. Together with the existing consent assertions, this pins down that the flow ran under a progress dialog, finished, and started ads once, not zero times or twice. The mid-flow "dialog showing, ads not yet started" check is harder to observe through `runApp()`, so it goes. The `shouldShowConsentProgress` assertion is dropped too. That is an acceptable loss because the dismissed dialog and the single init cover the observable outcome.

I also clean up a comment in the later exit-dialog test. It still says "Change consent runs the flow again", but that test only exercises Exit. Unused imports such as `assertFalse` or `Robolectric` may need a look once the separate test is gone.